The file-info helper in FileUtil is called GetFileInfo, with a capital first letter. That breaks Java method naming and looks odd next to the other FileUtil calls such as isNormalFile and shouldShowFile. Rename it so every caller uses the conventional lower-camel form, with no change in behaviour.

MusicActivity calls FileUtil.GetFileInfo in two places. One is the cursor path, which reads column 1 (DATA) and adds the result only when it is non-null. The other is the compressed-file branch, which adds the result without a null check. The capitalised name is the only problem. It is a naming convention issue, not a bug, so the fix is a straight rename of the method and all its overloads to getFileInfo.

The overloads include the String form, the File-plus-boolean forms and the forms that take lastModified. I am not adding a deprecated alias. Keeping both names would leave the odd one in use, and every caller can be updated together: VideoActivity, DocumentActivity, SearchActivity, HistoryActivity, TransferRecordActivity and the rest. I still need to search for any remaining references, including reflection or string-based calls. The arguments and the null handling stay as they are. The compile itself is the test: nothing may still reference the old name, and the file lists should come out the same.